The login screen is one of the pages still built on the old activity base class and the old helper method names. The sibling screens (profile completion, post publishing, user detail) are moving onto the fragment-capable base activity and the renamed navigation, loading-dialog and keyboard helpers, and the login page needs to move with them so the app builds and behaves the same way everywhere. Also, after the school name is shown, the step that should load the school's image calls something named as a session-expiry check, which does not match what that step is for.

Today LoginActivity extends BaseActivity and leans on that class and on LoadingDialogUtil for several things. It uses jumpToActivity to open SchoolLoginActivity and then finishActivity(false) when SchoolUrls.getLoginUrl() is not empty. It hides the keyboard through LoadingDialogUtil.hideSoftKeyboard when the whole-page layout is tapped. It shows a non-cancelable loading dialog through showLoading(context, false) before calling loginPresenter.login, guarded by loginBusy. In two places, once the school is known, it calls schoolListPresenter.isSessionExpired(1). The second of those sits right after the comment about step two, showing the school name.

The other activities are moving to BaseFragmentActivity and to launchActivity, showLoadingDialog, dismiss and similar names. So this page has to follow, or it will be the odd one out and will probably stop compiling once the old names go away. I am keeping the migration mechanical: change the import and the superclass, then swap each call for its counterpart. The exception is the presenter call. It is named for checking whether a session has expired, but both call sites are about presenting the chosen school, so loadSchoolImage(1) is the call that matches the intent. I am keeping the argument 1 as it is.

I could keep thin aliases under the old names in the base classes and leave this file alone. But the other screens are already being rewritten to the new names, and aliases would just keep two vocabularies alive. I also don't want to restructure the login flow itself. The branching on SchoolUrls.getLoginUrl(), the loginBusy flag and the ThirdPartyCallback and TextWatcher wiring all stay as they are.

Some things still need a look. BaseFragmentActivity must still provide finishActivity(false), the context field, and the INavigationBar hooks this page overrides. Any other jumpToActivity or LoadingDialogUtil calls elsewhere in this file also have to be converted. A test should pin down a few things. With a non-empty school login URL, the page opens SchoolLoginActivity and finishes itself, on both paths. With an empty URL, the school name is set from AppConfig2.currentUser and the school image load is requested with 1. A second login tap while loginBusy is set does not start another login. Tapping the page background hides the soft input.